The dialog view-setup callbacks call their integer argument `id`, `i` or `dialogVersion`, while it seems to carry the screen orientation. These misleading names make the layout code hard to follow. Rename them consistently across the privacy and permission dialogs, with no behaviour change.

In this tip dialog, the anonymous `CustomScaleDialog.IOnCreateViewListener` receives `setViewAction(View view, int id)` and forwards the int to `initViewAction(view, id)`. The name `id` sits right beside many `Utils.GetItemID(..., "id")` lookups, so a reader could easily take it for a resource id. As I read the listener, it is probably the orientation that `CustomScaleDialog` passes in, and the sibling dialogs name the same value `id`, `i` or `dialogVersion`. I rename both the listener parameter and the `initViewAction` parameter to `orientation`, so the forwarding reads the same everywhere.

It is a pure rename. `initViewAction` does not read the value in the part I am touching, so the dialog's behaviour stays the same. The same rename goes through `PrivacyPolicyDialog` and through `PermissionRequestDialog` down to `PrivacyPermissionAdapter`. Nothing to pin in a test beyond the build compiling and the dialogs rendering as before.